The window setup code in the sticker-pack app sets every colour with a bare signed integer: -1, 0, -65536, -16777216. Nobody reading StickerPackWindow3, or its sibling windows and the main window, can tell at a glance which colour is meant. One window even needs a comment to explain that -65536 is red. This makes the layout code hard to review and easy to get wrong when editing. The colour arguments should say which colour they are, across all windows, and the look of every screen must stay exactly the same.

Right now $define in StickerPackWindow3 passes raw ints to every colour setter. The window and the preview image get 背景颜色(-1). 按钮1 and the grid 图片1 get 字体颜色(-1). 图片1, 保存图片 and 分享图片 get 背景颜色(0). The caption label 表情标题 gets 字体颜色(-65536), and 按钮4, 按钮5 and 按钮6 get 字体颜色(-16777216). These are packed ARGB values. -1 is opaque white, 0 is fully transparent, -65536 is opaque red and -16777216 is opaque black. That only becomes clear once you convert them to hex in your head. The same pattern repeats in StickerPackWindow1, StickerPackWindow2 and MainWindow. StickerPackWindow2 carries a comment spelling out what -65536 and -1 mean, which shows the literals are not self-explanatory.

The fix I want costs nothing at runtime. I will use android.graphics.Color's constants: Color.WHITE, Color.TRANSPARENT, Color.RED and Color.BLACK. These are static final ints whose values are exactly the literals in use now, so the compiler inlines them and the generated calls are the same. The setters take an int colour argument, so no overload resolution changes. Each file just needs an import of android.graphics.Color next to its existing imports.

I looked at other options. I could write hex literals such as 0xFFFF0000, which would be clearer than the decimals but still needs decoding. I could also add a project-level palette class. That would be a new type for only four colours, all of which the platform already names, and Color is the vocabulary any Android reader expects. Once the constant names the colour, the explanatory comment in StickerPackWindow2 becomes redundant, so it goes with the literal.

The scope needs care. Only colour arguments change. Other small integer arguments sit right next to them and are not colours: 显示方式(1), 对齐方式(7) and 对齐方式(4), 列数(6), 行间距(15), 列间距(15), 字体大小(9), and the layout IntegerVariant 4. I leave those alone. The 0 passed to 背景颜色 does need a look, because "no colour" and "transparent black" are the same int. Color.TRANSPARENT is exactly 0, so the meaning stays the same whichever way the widget reads it. I also leave the height fractions untouched. The existing comment notes that 0.088 + 0.914 overshoots the usable height slightly. That is a layout matter and outside this cleanup.

The same substitution has to be applied across all the windows so they read consistently. That means StickerPackWindow1, StickerPackWindow2 and MainWindow as well as this file, plus any other window in the project that sets colours with bare ints. Each of them needs the import. I should grep for -1, 0, -65536 and -16777216 passed to 背景颜色 or 字体颜色 so none are missed. A hit on a non-colour argument must not be swapped by accident.

For verification, a check should pin down that Color.WHITE == -1, Color.TRANSPARENT == 0, Color.RED == -65536 and Color.BLACK == -16777216. If that holds, the cleanup is provably behaviour-neutral. Beyond that, the compiled output for $define should be unchanged, since constant inlining means the bytecode stays identical. A quick visual pass over each window is a sanity check: white backgrounds, white list and title text, red caption, black button text, and transparent save and share icons.